The accessor for the logged-in user on the application object is named getUser_2, which is unclear and reads like a leftover. Call sites across the activities and the login test should read through a clearly named current-user accessor, getCurrentUser, with unchanged behaviour.

Right now every screen that needs the logged-in user's id calls AppUtils.getApplication().getUser_2(). In this list activity that happens in two places: the footprint request (SSMyFootPrint_get) and the goods-collect request (SSGoodsCollect_get), both putting the id under "userid". The name getUser_2 says nothing about what it returns. The login test also treats a null result as "not logged in", so the method's real meaning is "the current user, or null".

I'm renaming the call sites to getCurrentUser rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one concept, and there are only a limited number of callers. Only the name changes, so the null semantics stay the same. That matters for SecondDetailActivity and MineActivity, which null-check it. The application class itself still needs a look so the method is renamed there and no caller is missed. The existing login test, updated to the new name, should still pin down that a successful login yields user id "1" and a wrong password leaves it null.